The account screen crashes when a network request fails or errors after the user has left it: the failure handlers stop the refresh spinner and report the error against views and a context that may no longer exist. Late failures should be ignored quietly, while the account data still updates whenever the screen's views exist.

Right now only the success path is guarded. `setupUI` returns when `!isVisible`, but the `onFailure` handlers touch `swipeRefresh` unconditionally, and `onError` calls `API.handleErrorResponse(context!!, anError!!)`. If the fragment has been detached, `context!!` throws. If its view is gone, the spinner access fails. I'll put an early `!isVisible` return at the top of each failure and error handler. That matches what the other fragments are getting, and a hidden screen has no spinner or error message worth showing.

For `setupUI` I'm switching the guard to `view == null`. `isVisible` also turns false while the view still exists, for example when the fragment is hidden or not yet attached to the window. The guard's own comment says its purpose is to avoid views that no longer exist, so checking the view directly says exactly that. It also means data arriving while the screen is hidden still gets applied. I should check whether any caller needed the stricter check. A test should fire each failure and error callback after the view is destroyed and after detach, and assert no crash.